Stopping a recording on the audio recorder can crash or misbehave. The recorder is torn down while the background recording thread may still be reading from it, and that thread may not see the stop request promptly. Stopping should end the recording cleanly every time.

Right now stopRecording sets isRecording to false, calls audioRecord.stop(), then immediately calls release() and sets audioRecord to null. Only after that does it join recordingThread. The recording loop probably checks isRecording and reads from audioRecord, so for a moment it can read from a released recorder or hit a null reference. Also, isRecording is a plain boolean written on one thread and read on another. Nothing guarantees the worker ever sees the write, so the join could wait much longer than expected.

I'll mark isRecording volatile. I'll keep stop() before the join so any blocking read returns, then move release() and the nulling after the join and after recordingThread is cleared. That way the recorder is freed only once nothing else is using it. The surrounding try/catch stays as it is. A test should start and stop a recording and check that the worker thread has exited before release runs, with no exception logged.